Across the activities and fragments, every view lookup through `findView` is wrapped in an explicit downcast, and some collection accesses carry redundant casts. Call sites should read cleanly without these casts, while every widget still resolves to its proper type.

Today each `findWidgets` implementation writes things like `(RadioGroup) findView(R.id.rg_main)`. In `MainActivity`, `mPages` is also cast to `(List<Fragment>)` before it goes to `MainFragmentAdapter`. These casts are noise. If `findView` in the base classes is generic over its return type, inferring `T extends View` from the assignment target, then the cast is redundant. It also risks masking mistakes when the field type and the cast drift apart. The `mPages` cast probably only compiles to a no-op if the field is already declared as a list of fragments, and that declaration still needs a look.

I drop the casts at call sites rather than adding typed helper methods per widget. The generic helper already carries the type, so there is no need to write it out twice. The same cleanup applies to `MyInfoFrag`, `LoginActivity`, `CityActivity` and the others. The generic `findView` still needs checking in `BaseActivity` and `BaseFragment`. A wrong field type now fails with a ClassCastException at runtime, not in the cast, so the compile and the screens opening without crashes are what a test should pin down.